Unpacking a complete archive fails when the tarball has a file whose parent directory has no directory entry of its own. Real archives often omit such entries. Extraction should create missing parent folders, close its streams even when it fails, and honour a stop request made from another thread.

Right now the unpack loop in CompleteArchive opens a FileOutputStream for each file entry and relies on earlier directory entries having already made the folders. If an archive lists issue/content/boxes/somefile without a preceding issue/content/boxes/ entry, opening the output stream fails and the unpack ends in InvalidCompleteArchiveException. I'll make each file entry create its own parent directories before writing. That covers archives with or without directory entries, so I don't need a separate pass to collect directories first. While I'm in there, I'll pull the streams up out of the try so a finally can close them. Closing the outermost tar stream should close the ones it wraps, so I'll only fall back to gis or is when the outer ones never got built. I'll also make mHasToStopUnpacking volatile so a stop from another thread is seen by the loop.

The test's RELEASE fixture currently gives issue/content/boxes/ its own directory entry, which hides the bug. I'll remove that entry and leave a comment saying the file's entry is expected to create the folder. The test should then check that unpacking succeeds and that the file under boxes/ is there.